Our binding classes call setText through the project's own BindingAdapters helper, and that helper is imported from two different packages, binding and adapters, depending on the file. We want every binding, including CategoryDetailFragmentBinding, to set its text through the standard data-binding TextView adapter, so text setting is consistent everywhere and stops depending on the custom helper.

Right now CategoryDetailFragmentBinding imports BindingAdapters from the binding package. In its bind method it calls BindingAdapters.setText for btnUrl, btnUser, btnPassword and btnName when portalItemDirty is nonzero. It calls it for categoryName when categoryDirty is nonzero. Other bindings import a BindingAdapters from adapters instead, so the helper is probably duplicated or inconsistent across the project. I'm switching every call to androidx's TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and as far as I know it skips the write when the text hasn't changed.

I keep the dirty-flag structure exactly as it is, so the portal and category parts still refresh independently. Only the import and the call target change. This works only if btnUrl and the other targets are TextView subclasses, which buttons are, and if the values are CharSequences or null. I still need to check whether the custom helper did anything extra, such as formatting or a null fallback, that callers depended on. A test should confirm that setting a portal item fills only the four button texts, that setting a category fills only categoryName, and that null values clear the text.